The push notification tests do not reliably control whether the app counts as in the foreground or the background. The app-state tracking is a singleton that stays bound to whichever application the first test in the JVM created, so later tests see a stale state and pass or fail depending on order. A leftover debug print in the foreground test shows this was being chased. Each push test should put the app into the state it claims: backgrounded for the notification case, foregrounded for the popup case. Helpers that wait for a started activity of a given class should also cope with started intents that have no component.

Today `setUp` starts the test cloud, signs in and grabs the `NotificationManager`, but nothing ties `AppStateManager` to the fresh `app` that each test gets. As the comment I plan to leave says, the singleton stays bound to the application of the first test in the JVM, so activity lifecycle events in later tests never reach it. The background test does nothing to move the app into the background and relies on whatever state is left over. The foreground test builds a full `MainActivity`, then prints `isAppInBackground`, the notification count and `isScreenOn`, which is debugging noise that should not stay.

My fix is to register `AppStateManager.getInstance()` as activity lifecycle callbacks on `app` in `setUp`. With that in place, each test can drive the state with a plain `Activity`. In the background test I set it up, pause and stop it, then idle the main looper for a second. I assume the background transition is posted or delayed rather than immediate, which still needs a check against `AppStateManager`. In the foreground test a plain `Activity` is enough to count as foreground, and it avoids whatever `MainActivity` does on startup. The running-task stub for `MainActivity` stays because the popup logic probably looks at the top activity. I also drop the debug print.

Started intents can now carry no component, probably from the extra lifecycle-driven work. So every "wait for the activity of type X" loop has to skip intents whose `getComponent()` is null instead of throwing. That covers `LockTest`, `UpdateTest` and `SettingsTest`. In `LockTest` I fold its two copies of the loop into one `started(Class)` helper. The tests should pin down two outcomes: a background push posts exactly one notification, and a foreground push starts the popup. Both should hold in any test order.